Several test classes (ZoomTest, WikiTest, PackTest and others) reach into AdsTest to borrow its bounded background wait and its frame-stepping helper. That ties unrelated tests to the ads test class. These shared waits should be available to every test without going through AdsTest.

Right now AdsTest holds two static helpers, waitFor and frames. waitFor takes a BooleanSupplier and loops up to 200 times, idling 50 ms and sleeping 20 ms each pass, then asserts the condition. frames idles 50 ms ten times so the snackbar can finish. ZoomTest calls AdsTest.waitFor for the question picture, the retry layout and the photo view. WikiTest uses it for the web view URL, and PackTest calls AdsTest.frames. Every one of these classes already extends AppTest, so the helpers belong in that base class, and the calls can drop the AdsTest prefix.

I'll move both methods into AppTest without changing their behaviour: the same bounds, the same sleep, and a final assertTrue. AdsTest then loses them along with its BooleanSupplier import. If AdsTest still uses assertTrue or idle elsewhere, those stay. Any other caller of the AdsTest-qualified names still needs a look, or it won't compile. No new test is needed; the existing zoom, wiki and pack tests passing is the check.